Test classes each reset the same shared static state themselves: AppSettings flags, the pushed theme name in PushRouter, and Remote Config caches. Each copy covers a different subset, so a forgotten reset leaks state into whichever test runs next. Every test should begin from the same clean state, whatever class it belongs to.

Right now SoundTest clears hasPermission, isFullscreen, isAutoStart, isDebug, isLandscape and isLocked both before and after each test, and clears the theme name in quietStart. ServiceTest and CounterTest each clear their own subset of those flags, and neither touches isLocked. MenuTest and SettingsTest clear the theme name too. PagesTest wipes ConfigCacheClient and ConfigStorageClient after its tests. These statics live for the whole class loader, so any test that skips a reset inherits whatever an earlier test left behind.

I'll move all of this into AppTest. Its setup will reset PushRouter and the six flags, and endProcess will clear the Remote Config instances next to FirebaseApp, so the reset is written once and nobody has to remember it. SoundTest's @After copy can go, because the next test's setup covers it. The class-specific flags such as isTracking and isAdEnabled stay in ServiceTest. A good check is that a test run after a class that sets isLocked or a theme name still starts clean.